The Expanse jackpot list (variant 2 of the jackpot list) looks unlike the other jackpot lists. Each item is a bare row of white text, with the name on the left and the amount on the right. The same jackpot should appear as the jackpot card used elsewhere in the app, with its template's art, name and amount. The list should look consistent and show the feed's real names and live values. Tapping to select an item and the play action on the selected one must keep working as they do now.

Right now ExpanseJackpotItem lays out a full-width Row spaced between its ends. It holds two Text calls at 16sp in white, one for jackpot.templateName and one for jackpot.amount. This sits inside a Column that has the clickable selecting the templateId and its padding. Below that, the selected item shows a "play" Text resolved through StringResolver. The shared card renderer in ui.jackpot, renderJackpot, already draws a jackpot with its template art, name and amount. So I want to reuse it here rather than restyle the Row and duplicate that card. I wrap it in a fillMaxWidth Box so it spans the item like the Row did. The Column, the clickable, the padding and the play branch stay as they are, so selection by templateId (with -1 when there is none) and onOpen keep their behaviour. Row, Arrangement and sp are no longer used and go away, and the doc comment should speak of the card.

A card only helps if the data is real. The provider currently builds each ExpanseJackpotUI with empty name and amount strings, and JACKPOT_UPDATE messages only land in a separate flow. So JackpotTemplate needs templateName and JackpotData needs value. The list then maps those in, with the amount formatted to two decimals and 0.0 when the value is missing. Updates should patch the matching templateId in expanseJackpotChannel in place, and leave a non-Success result untouched. A test should check that an update changes only the matching item's amount, and that a missing value shows as 0.00.